The auth flow handler class does not build. It sits inside its wrapper class as an inner class, yet it holds a static `instance` and its constructors write a kind selector and several value slots that the class never declares. The handler should compile and be constructible on its own, with no wrapper instance. Callers also need a general way to build one for any behaviour kind, so the other flow pieces can use it.

`AuthFlowHandler` is declared as a plain member class inside `AuthFlowHandlerLibraryRoles`. That makes it an inner class, so every construction needs an enclosing wrapper object, and the `public static AuthFlowHandler instance` field is probably rejected on our language level. The constructors also assign `kind`, `first`, `second` and `uid` (for example `this.kind = 27`), but none of these is declared. I'll make the nested class static, which the wrapper pattern clearly expects and which `RenameDialogBinding` and `MultiTypeHolder` get too. Then I'll declare `kind` as a final int, plus `first`, `second`, `uid` and a `uri` slot as Object. Object keeps these slots agnostic of the many listener roles the class implements.

Callers outside need to build a handler for an arbitrary kind, so I'll add a general constructor taking all four slots and the kind. I'll add a second one that takes only the kind. The extra boolean there only keeps its signature distinct from the existing ones. It leaves every slot null, and its doc comment must say that callers fill the slots before any callback casts them. Because `kind` is final, every existing constructor has to assign it, and I still need to check the ones I don't touch. A test should build handlers with no wrapper instance and confirm that each constructor sets `kind` and stores its slots as given.